On the resident message detail screen, most interactions do nothing today. Opening a message never shows its comments. Typing a reply and pressing send has no effect. Changing the message between pending and archived leaves the server and the screen unchanged. Residents and managers therefore can't follow or take part in the conversation, and they can't archive or reopen a message.

The screen should list the message's comments once they load. Sending a non-blank reply should post it, clear the field and show it at the bottom of the list. Changing the status should update it on the server and in the status indicator and detail pane. If that request fails, the screen should keep the previous status and tell the user about the server error.

The fragment already has the annotated hooks in place, but their bodies are empty: updateListOnUi, createAndSendComment, addCommentToCommentRecyclerView, updateDiscussionStatus and updateDiscussionStatusUi. Loading the discussion with its comments, the background sendComment and the status picker presumably call into these and then nothing happens. The fields they need are already present and the other code refers to them: residentDiscussionWithComments, commentsRecyclerView, commentRecyclerAdapter, newCommentField, statusIndicatorView, detailFragment and restCatalog. So the job is mainly to fill in these methods.

Filling the list runs into a type mismatch. The server returns MessageComment objects, but the shared ResidentCommentsRecyclerViewAdapter works with the rest.entities Comment type. One option is to make the adapter generic, or write a second adapter for MessageComment. I'd rather write one small converter that copies id, text, createdBy and creationDate into a CommentJson, and use it both for the initial list and for each newly sent comment. creationDate comes in as a value I wrap with new Date(...), so I'm assuming it is epoch milliseconds; that's worth confirming. updateListOnUi creates a new adapter each time it runs. That is simple and right for the first load, and reloading from the server would just replace the list. The adapter gets getActivity(), getUserContext(), the converted list, null and this as listener. I should check what the null argument stands for in the adapter's constructor.

When sending, I read the field and return early if the trimmed text is empty, so blank replies never reach the server. Otherwise I build a MessageComment with the text and clear the field. I also hide the keyboard before handing off to sendComment. Adding to the list happens in addCommentToCommentRecyclerView: it converts the comment, calls add on the adapter and scrolls to the last position. That method assumes the adapter already exists. If a reply gets sent before the comments have loaded, commentRecyclerAdapter would be null, so I need to check that the send path can only be reached once the list is populated.

For the status change, updateDiscussionStatus runs in the background and calls changeDiscussionStatus with the discussion id and discussionStatus.getArchivedBoolean(). On success it calls updateDiscussionStatusUi with the new status. On any Throwable it logs through the remote logger and restores the UI from residentDiscussion.getArchived() using ResidentDiscussionStatus.fromValue. It then shows R.string.server_error, so the picker doesn't keep showing a status the server never accepted. updateDiscussionStatusUi is the one place where the model is updated: it calls setArchived on residentDiscussion, then sets the status on both statusIndicatorView and detailFragment. That way the local model stays in line with what is displayed, and a later failure rolls back to the status the server last confirmed.

Tests should cover several cases. Opening a seeded message should show its existing comments. Sending whitespace should add nothing. Sending real text should clear the field and leave the new comment as the last row. Archiving should change both the server record and the indicator. A failed status request should leave the indicator on its old value and show the server error toast. The resident-messages suite that seeds pending and archived messages through the REST endpoints looks like a good place for these.